The clustering pass in the group map fragment's comment layer has a race. The background thread copies the live chatMarkers and clusterItems maps itself, while the main thread may be changing them. It then writes chatMarkers back from the worker thread. A pass that a newer pass has already replaced can still publish its result and change the layer. The map state should be read and written only on the main thread, and a stale pass should have no effect. Otherwise markers can be diffed wrongly, duplicated or lost.

Today the Runnable passed to clusterThread builds oldItems and chatItems by copying chatMarkers and clusterItems inside run(), on the worker thread. After the diff it assigns chatMarkers = newItems on that same thread and then posts the layer changes to blinkHandler. That causes three problems. The copy constructor walks the live HashMaps while the main thread may be changing them, so it can throw or read an inconsistent snapshot. The worker also writes the field from off the main thread. And nothing stops an older pass from overwriting chatMarkers and changing the layer after a newer pass has started.

I will take both copies before creating the thread, on the main thread where the fields are changed, and capture them as finals. The chatMarkers publication moves into the posted runnable, so it happens on the main thread next to the layer changes. To drop stale passes I make the thread reference final and check clusterThread != thread at the top of the posted runnable, returning early if a newer pass has replaced this one. The code already checks something before the post and returns; that check still needs a look to see whether it covers interruption and whether it already compares against clusterThread. The check in the posted runnable is still needed, because a newer pass can start after that check but before the runnable runs. Reading clusterThread there is fine because it is assigned on the main thread.

One edge case: a stale pass now leaves chatMarkers unchanged. The newer pass copied chatMarkers before the stale one could publish, so the two agree. A test should start two passes back to back and check that only the second one's markers end up in chatMarkers and on the layer.